In the media viewer, a video page doesn't keep its own playback position. When you seek in one video and swipe away, the next video you open can start from that same point, and even a video just reopened in a fresh viewer picks up a position it never had. Leaving a page also seems to record the position only after the player has been reset. Rotating the viewer so that the system rebuilds its pages should also leave each page showing its own item. Each video should come back to where that video was left, and to no other.

Today `VideoFragment` keeps `savedPosition` in a static field, as its own comment says, so every video page writes to and reads from one shared slot. The existing test in `MediaTest`, `videoPageKeepsPositionWhenLeft`, actually relies on this. It seeks in one viewer, swipes to page 0, then builds a second viewer from the same intent and expects 3000 there. That passes only because the value outlives the fragment. In `setUserVisibleHint`, when the page goes out of view, `resetVideo()` runs before `videoView.getCurrentPosition()` is read. That order probably stores a position that has already been disturbed by the reset.

The fix for the sharing is to make `savedPosition` an instance field, so each page remembers only itself. I'll also read the position before calling `resetVideo()`. Once the field is per instance, nothing carries over across a recreated fragment, so a fragment that the system rebuilds has to be able to stand on its own. Right now both `MediaViewFragment` and `VideoFragment` get their item and host only through setters, and `VideoFragment` has no arguments at all. I'll put the message id into the arguments bundle. In `onAttach` I'll reattach the host or context, and if `mediaItem` is null I'll look the item up through `DataManager.getInstance().getMessage(...)`. Saving the whole item in the bundle is the other route the code suggests, but the id is lighter, and the data layer can already resolve it. The null check keeps the normal path, where the factory has already set the item, unchanged. That matters because the item must be in place before the view is built.

One edge case is that `onAttach` calls `getArguments()`. Any `VideoFragment` made outside the factory would have no bundle there, so I should check whether other construction paths exist. `setUserVisibleHint` can also fire before `videoView` exists, and the existing null guard still covers that.

The tests need to change too. With several video pages alive in the pager, `viewer.findViewById(R.id.video_view)` is ambiguous. The helper should take a page index, get that page's fragment from the pager adapter, and search only its view. The rotation test should go through `recreate()` rather than just a configuration change, so that it exercises the rebuilt fragments and the lookup by id.

I'll replace the old position test with one that adds a second video "w". It seeks page 1 to 3000, moves to page 2, and cycles the controller through pause and resume. It then asserts that page 1 reads 3000 and page 2 reads 0, both in a single assertion string. That pins down both the per-page storage and the read-before-reset order.